JsonCacheHelper's cache reading and saving code calls scheduler methods whose names are unclear, such as `Schedulers.c()`, where readers expect the standard RxJava API. The wanted outcome is that this work plainly runs on the I/O scheduler, so the code is readable, compiles against the real library, and matches the rest of the app.

Right now `cacheObservable` subscribes the `ReadCacheOnSubscribe` source on `Schedulers.c()` and delivers on the main thread. The transformer's `apply` also subscribes the upstream on `Schedulers.c()` before the `onErrorResumeNext` and save-map steps. The name `c()` says nothing about the thread pool, and it doesn't line up with the public RxJava API. Both places do disk work: reading the cached JSON, and saving in the map step. So `Schedulers.io()` is the correct scheduler, and I'm not switching to `computation()`. I'll keep the operator order as it is so that a failed upstream still never reaches the save step.

The same renaming is needed across the app. The ViewModels, the widget service and its utilities, and the Honor updater all use `Schedulers.c()` too, along with other short names like `AndroidSchedulers.a()`, `NetworkUtils.c()` and EventBus `.i(...)`. Those change alongside this file. A test should check that a cache read still emits on the main thread and that an upstream error skips the save.